When every fuel record falls on the same day, the details screen shows broken per-day averages, because the span between the first and last record comes out as zero days. Users with only one day of records should see sensible averages, counted as one day.

In the details activity, `days` holds `DateUtil.daysBetween` of the first and last `JyjlModel` records. According to the comment, cases 1 and 3 divide by it to get their per-day averages. If the user has logged only one day, or several records on the same day, `daysBetween` probably returns 0. The division then gives Infinity or NaN with doubles, or throws if it happens in integer arithmetic. Either way the screen shows nonsense or crashes.

I want to clamp `days` to 1 right after it is computed, so both divisors are covered at once. The alternative is to guard each division on its own, but that repeats the check and could drift between the cases. I also update the comment to say a same-day span counts as one day. A test should cover a single record and several same-day records, and expect finite averages equal to the total. It should also confirm that multi-day spans are unchanged.